AppUtils refers to many values through short, unclear type names such as bv6, yd4, ez6, g97, ew5, mn3, yg7, y54, jf7 and mf7. Whoever reads or changes it cannot tell what a cast or a signature means, and the compiler cannot check calls against the real Compose, AndroidX, Ktor and Okio APIs. The public helpers buildZipTree, openZipFile and parseQueryString also expose these names to callers. The wanted result: the same behaviour, with every one of these spots written against the actual library types, so the code reads clearly and callers work with familiar types.

Right now the composable bodies in AppUtils cast remembered slot values to opaque names. The logo flag, the pressed state and the last status all come back as bv6. The focus object is built and cast as yd4. The back-handling owner is read as ez6 or g97, the lifecycle owner as ew5, and the blur radius is read through the field b of mn3. The zip and query helpers do the same thing in their signatures, with yg7 and y54 for paths and file systems and jf7 and mf7 for query parameters. Each name does resolve to a real type, but nothing in the file tells a reader which one.

The usage around each spot points to the underlying type. bv6 is what androidx.compose.runtime.e.i returns and what kq7.v yields, and it is read and written through value, so it is MutableState. yd4 is a no-argument focus handle, so it is FocusRequester. The owner cast to ez6 exposes navigationEventDispatcher, and the one cast to g97 exposes onBackPressedDispatcher, so they are NavigationEventDispatcherOwner and OnBackPressedDispatcherOwner. ew5 is LifecycleOwner. mn3 is Dp, and its b field is Dp.value. The zip helpers call openReadOnly on y54 and key a map by kf6.x("/"), so they take Okio's Path and FileSystem. jf7 and mf7 line up with Ktor's Parameters and ParametersImpl. My plan is to import these types and use them in the casts and signatures. I will leave the short-named calls I am not yet sure about (lm, kq7, vib, i70, ze0, qv3.c) as they are, because guessing wrong there would change meaning.

I am choosing the library types over local typealiases. An alias would still force readers to look up a second name, and public callers of openZipFile or parseQueryString should see Path, FileSystem and Parameters directly.

I need to watch a few details. MutableState<Any?> is an unchecked generic cast. At runtime it only checks the interface, which is the same check the old cast made, so I expect no new failures. Dp is a value class, so casting blur.value to Dp unboxes it and .value gives the Float passed to ze0. I need to confirm that b on mn3 really is that same Float. For parseQueryString, the empty-query path returns qv3.c, which must be a Parameters for the new return type to compile. That probably holds, but it needs a look. The owner lookup still falls back to i26.a(lm) when h26.a provides null, and the dispatchers are still rebuilt only when the owner changes.

Other places use the same names and should move together. ComposeLambda casts its second argument to bv6. EventViewModel types its state as bv6, its jobs as kb9, its flows as f09 and t28, and switches on qv5 lifecycle events. It should use MutableState, Job, MutableSharedFlow/SharedFlow and Lifecycle.Event. It should also call cancel instead of m on the stored job. Any callers of the three public helpers need their declared types checked as well.

For tests, compiling is the main check, and behaviour should match before and after. parseQueryString should return the same keys and value lists for a normal query and qv3.c for an empty one. openZipFile should read the entries of a small archive that the predicate accepts. buildZipTree should produce a map whose first key is the root path "/" and whose entries can all walk up to it. A Compose check that the blur radius in dp reaches ze0 unchanged would cover the Dp change.